The browser screen's list model is called MenuItem2. The name tells a reader nothing about what the class holds or where it is used, and the "2" suggests a second copy of something that does not exist. This model is shared by the browser activity, the list and grid adapters, the history cursor callback, the history action and the click listener. I want it renamed everywhere to a name that says it is the model behind the menu and recycler-view lists. Nothing the user sees should change: the same sites, icons, history entries and clicks.

Right now BrowserActivity builds a fixed sites list of twelve MenuItem2 entries, each with a url, a display name and a drawable. It exposes that list through both items and menuItems. The same type flows outward from there. ItemListAdapter and MediaGridAdapter hold lists of it, and BindingInitializer keeps one for its click handling. CursorCallback builds new entries from history rows, adding an id as a fourth argument. WebHistoryAction casts its model to it before loading the url, and the Java BrowserItemClickListener reads the url from it. The class itself is a plain data class with url, menuName and menuImg, followed by more fields. The problem is only the name: MenuItem2 does not describe the model, and every reader has to trace it back to find out what it is.

I am renaming the data class to MenuRVModal and updating every reference to match: imports, generic arguments, constructor calls, the cast in WebHistoryAction, the Java local variable, and the doc comment that names the type. I considered a typealias that keeps the old name compiling. I rejected it because that would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is mechanical and keeps the field names, order and defaults the same, so construction sites only change the class name.

The traps are the references the compiler won't catch the same way. The `as` cast in WebHistoryAction has to change or it won't build. Any comment or string that spells the old name would go stale quietly. The Java listener needs its declared type updated by hand. Some other files also reference the type, so I will search the whole project for the old name. One real behavioural difference is that the generated toString now prints the new class name. Anything that logs or compares that text still needs a look, though I expect nothing depends on it.

A test should confirm that the project compiles, and that the sites list still has the same twelve entries in the same order with the same urls, names and drawables. It should also check that a history row still becomes an entry with its url, title, resolved icon and id exactly as it did before the rename.